When a charge payment fails, for example because no product was chosen, the charge popup shows "付款失败，请重试" but stays stuck in its paying state. The user cannot try again without closing it. After a failure the popup should return to its normal state, with the sure button back to "确定充值", so the user can pick a product and pay with Alipay.

In ChargeWindow, the onError callback of the pay request only shows the toast. The existing comment says it outright: the paying flag stays set on error, so the button keeps its paying state. That is why "请重试" is an empty promise. The success path and the pause/placeholder machinery already exist, so the smallest fix is to call openPause(new PayPlaceholder()) before the toast. That resets the window the same way other non-paying states probably do. I'd rather not clear individual fields by hand, which could miss whatever else the paying state touches. I still need to check that openPause actually resets the button text and clears the paying flag.

The test for no product chosen gets a continuation. After the failure toast, it asserts that the sure button reads "确定充值" again. It then lays out the recycler, clicks the first product, presses sure, and checks that the started activity's data string is "alipays://platformapi/startapp?order=9&productid=11". That pins down both the button reset and a real second attempt.